The boost use cases call repository methods whose names do not say what they do. In SavePaidBoost, a "save" call actually records that the paid-boost guide was shown. The calls should read by their real purpose so the paid-boost flow is understandable.

Today SavePaidBoost, given non-null params, calls boostRepository.savePaidBoost(), maps its completion to an empty PostBoost with the unclearly named p, then joins it with f to boostRepository.postBoost(memberNo, gameId, teamId, ...). The names hide the intent: the first step marks the paid-boost guide as shown, and the second performs the boost itself. I'm moving the use cases onto the BoostRepository interface, whose methods are named for what they do. Here that means markPaidBoostGuideShown(), toSingle { PostBoost() } and concatWith(paidBoost(...)). SaveFreeBoost follows the same pattern with markFreeBoostGuideShown and freeBoost, and the other boost use cases move to their matching methods.

This is a rename, not a change in behaviour. paidBoost is still evaluated eagerly as the argument to concatWith, while the chain is built, so the existing comment stays true with the new names. I'm not making the call lazy, because that would change when the request fires. The declared return type f_2<PostBoost> stays as it is, but I still need to check that concatWith's result fits it. The null-params branch should not change either. A test should pin down three things: both repository methods are invoked during execute, the guide-shown completion comes first, and the emitted values are the placeholder PostBoost followed by paidBoost's result.